Conversations built from the engine's data file currently lose information. Every message is read as plain text even when the file gives it another type. Meeting summary cards and scheduled-meeting messages show no title, times, topic or host. Files kept in a third-party storage look like files kept in the chat's own storage and have no link. Opening a thread's comments or following a link to a message finds no thread store, so nothing loads. The data file should be able to describe each of these, and the app should show them as the real client would, so that these screens can be exercised.

Today the messenger's constructor reads files and messages from the user's JSON and drops most of what the engine would keep. In readMessages each ZoomMessage is created with its type fixed at 0 and only id, thread, sender, body and time copied over, so every entry is text. The file loop builds an MMZoomFile with id, name, type, size, owner and time, and then stops. Storage source and location link are never set, and MMZoomFile's getters for them return constants. On top of that, getThreadDataProvider returns null, so anything that asks the messenger for thread data gets nothing back. That is why comments and message links lead nowhere.

The fix is mostly to read more of the JSON and keep it on the objects that already exist. For messages I read "type" with optInt, so entries that leave it out default to 0 and existing data keeps reading as text. A "card" object becomes a MeetCardSummaryInfo with title, summary and start and end times, set on the message. A "meeting" object becomes an IMProtos.ScheduleMeetingInfo built from topic, number, host, start and end. The message is built first, gets whichever of these extras are present, and is then added to the session. Pinning stays as it is. I could have made a subclass for each message kind instead. But the row adapters switch on the message type and then read the attached info, as the engine's model does, so a type number plus optional extras keeps one message class for every consumer. ZoomMessage still needs a look to make sure setMeetingCardSummaryInfo and setScheduleMeetingInfo exist and that the matching getters return what was set.

For files I call a new setStorage on MMZoomFile with optInt("storage") and optString("link", null). A missing storage gives 0, which means the chat's own storage. A missing link stays null rather than an empty string, so code that checks the link for null still treats the file as having none. MMZoomFile needs the two fields, the setter, and getters that return the stored values.

For threads the messenger keeps one ThreadDataProvider as a final field, next to searchMgr and fileContentMgr, and getThreadDataProvider returns it. I keep a single instance instead of creating one on each call, because callers may compare or cache it, and that is how the other managers are held. The provider is constructed with the messenger but only stores the reference. Its lookups go through getSessionById when they are called, so the sessions map being filled later in the constructor does not matter. The provider itself has to answer getMessagePtr from the session's messages. For a known thread it should post the result to ThreadDataUI on the main looper, and it should return null for an unknown one.

The documentation comments on the constructor and on readMessages should list the new keys: type, card, meeting, and storage and link on files. Whoever writes the data file needs to know them.

A test should check these points. A message without "type" reads as type 0, and one with a type keeps it. A card sets title, summary and both times. A meeting sets topic, number, host and times. A message with neither extra has neither. A file with storage and link reports both, and a file without them reports 0 and null. getThreadDataProvider is non-null and returns the same instance on every call, and getMessagePtr finds a message that the data file defined.